When a REST GET in the base resource service client hits an IOException, the error is printed and swallowed. The code then carries on with a null response and fails with a confusing null dereference. The original IOException should reach callers so they can handle the real failure.

The method already declares throws IOException. Its catch block only calls e.printStackTrace() and falls through, so restResponse stays null. Then updateRestMethodObjectWithResponse(restMethodObject, restResponse) and the statement after it run against that null, and the caller gets a NullPointerException instead of the I/O error. A second method further down uses the same catch-print-continue pattern before the same update call, so it has the same flaw and needs the same fix. I'll rethrow e in both catch blocks and rewrite the comment above the client setup to describe the new behaviour.

Rethrowing is better than adding a null check on restResponse. A null check would leave the object half-updated and still hide the cause. The signature already allows IOException, so callers need no change, although any that relied on a silent failure probably deserve a look. I'm keeping the stack trace print so logging stays the same. A test should make the GET throw an IOException and assert that the same exception propagates and that the restMethodObject is not updated.